When the app sends a batch of more than about two hundred operations to the content provider through the content resolver, the batch is not fully applied. It may fail or leave rows out. Every operation in a batch should be applied and get a result, whatever the batch size, so that large syncs, such as loading many cities at once, store everything they were given.

The test file already covers single inserts and `bulkInsert`, which skips a row whose `city_name` is null and writes the rest. Batches sent through `applyBatch` have no coverage, and large ones misbehave. My guess is that the provider's `applyBatch` handling has something tied to the operation count around two hundred, such as a cap, a chunking step, or a transaction or yield step that stops early. I still need to read that code before I commit to a cause. The fix belongs in the provider, so that it applies every operation and returns one result per operation. Splitting batches at each call site would only spread the problem around, because callers should not need to know about a size limit. If the provider works in chunks, back-references across chunk boundaries and the order of the result array both have to stay correct.

For the test, I clear the `CityItem` table first. Then I build 250 insert operations from `CityItem.getAllValues(false, false)` with distinct ids, and apply them using the authority of `CityItem.getContentUri()`. The test pins down two things: the result array has 250 entries, and a count query afterwards returns 250 rows.